The famous-companies screen is confusing to read. Its fields are named as if it showed jobs in a list: the company list is called listJob, its adapter jobListAdapter, and the GridView is called mListView. The comments repeat those names. Anyone maintaining the screen has to keep translating "job" to "company" and "list" to "grid". I'd like the names and comments to say what they actually hold: a grid of companies and the adapter that backs it. Nothing the user sees should change. Loading, pull-to-refresh, load-more and tapping a company must all behave exactly as they do now.

Right now the activity keeps a List<Company.Res> in a field called listJob. initData creates it, then fills it with the first page, or with nothing if the reply is null, and the dialog closes either way. A successful header refresh with a non-empty reply clears and refills it. A successful footer load appends to it. A Famous_Company_Adapter called jobListAdapter wraps that list, and it is attached to a GridView bound through @AbIocView(id = R.id.mGridView). That view is held in a field named mListView. Every name says "job" or "list", yet the screen shows companies in a grid. The naming was probably carried over from a job-listing screen and never adjusted.

My plan is a pure rename. listJob becomes listCompany, jobListAdapter becomes companyAdapter, and mListView becomes mGridView, which now matches the layout id it is injected from. The comments that mention listJob by name need the same update. That covers the ordering note in onCreate about initData running before the adapter is built, and the note in the load-more callback about rows already being copied before the reply list is cleared. If those comments kept the old names they would point at a field that no longer exists.

I'm deliberately not touching behaviour or anything outside this file's private fields. The adapter class keeps its name, and so do the activity class and the listener methods. onItemClick still puts the chosen company's LoginUserID into the bundle under the key "job". That key reads oddly now that the surrounding names say "company", but it is a contract with CompanyOtherJob_Activity, which probably reads it back under that exact string. Renaming the key here without changing the receiver would silently pass nothing, so I'm leaving it alone. The order of calls in onCreate also stays the same: initData runs, then the adapter is created and set, then the empty view, the click listener and the progress dialog.

The one place a field rename could matter at runtime is the injection. The @AbIocView annotation carries the id explicitly, and that id remains R.id.mGridView. Binding should therefore be by id, not by field name, but I still want to confirm the framework doesn't look at field names anywhere. The annotated abPullToRefreshView field isn't renamed, so it is unaffected either way. All three fields are package-private, so I'll also search the project for any other class that reaches into listJob, jobListAdapter or mListView on this activity before renaming them.

The same cleanup is happening alongside this in the home fragment. There, the latitude and longitude text views called loca and log become lat and lon, and the onLocationChanged parameter becomes location. The bundle keys "lat" and "log" handed to the nearby-jobs screen keep their strings for the same contract reason. I'll keep the two renames consistent in spirit, but each file stands on its own.

Since nothing functional changes, the check is mostly that everything compiles and the screen behaves the same. On device, the grid should fill on first load and show the empty text when there is nothing. A pull-down with results should replace the items, while an empty or failed refresh should keep the current ones. A footer load should append more companies. Tapping a tile should open the other-jobs screen with the right LoginUserID under "job". Any instrumented test would pin that click extra and the refresh-versus-append behaviour, so a later rename can't quietly break them.